Two behaviours of the decoration blocks are wrong. The larger storage decoration, which opens a three-row, 27-slot menu, plays the chest open and close sounds, but it should use the barrel sounds. Also, mirroring the connecting wall garland and the connecting table treats the two mirror modes the wrong way round. The mode that should keep a north-facing block facing north is not the one that does today, so structures built from these blocks come out wrong when mirrored. The sounds and the mirror behaviour should be fixed, and the behaviour tests should state the corrected expectations.

Today the behaviour test opens the 27-slot storage decoration and expects the last logged event to be "sound minecraft:block.chest.open". After closeContainer it expects "sound minecraft:block.chest.close". The container block plays chest sounds, and the test pins that down. The block is probably meant to be barrel-like, so the fix is to play the barrel open and close sounds in both places. The test's last-log check should then expect "sound minecraft:block.barrel.open" and "sound minecraft:block.barrel.close". The rest of the check stays as it is: a row count of 3, the same menu type, a container size of 27, and the separate 9-slot menu reached through the other position.

The mirror problem is the bigger one. In the garland test, mirroring with FRONT_BACK keeps FACING at NORTH and gives LEFT/RIGHT flags of false and true. In the table test, FRONT_BACK gives the result that stays NORTH with flags false, true, true, false, and LEFT_RIGHT gives SOUTH with true, false, false, true. So the block code pairs each Mirror value with the wrong axis. I would rather fix the mirror handling at its source than flip individual flags. The garland swaps LEFT and RIGHT, and the table remaps its four side flags. Both should follow the same rule for which axis each Mirror value flips, probably the rule the game's own Mirror.mirror on Direction uses. I still need to check that shared code before I rely on it.

In the test, I keep the variable names flippedNS and flippedEW and the outcomes they assert, and I swap which Mirror value produces each. After the fix, LEFT_RIGHT gives the NORTH-facing result and FRONT_BACK gives the SOUTH-facing one with the mirrored flags. For the garland, both modes still give flags false and true after the right side is destroyed, so the flag check stays the same apart from its argument. The assertSame check for Mirror.NONE is unchanged and covers the identity case. The rotation checks on the table stay unchanged too, which shows that the mirror fix does not disturb rotation.

Other tests change alongside this one. The NPC life tests now place the "far" hermit at exactly 12.0 and the far elf at exactly 16.0, and they still expect nothing to trigger. So the proximity check is probably strict at the boundary, and those tests pin the edge exactly. In this file, the tests should pin the exact sound names logged on open and close, and the facing plus side flags for each mirror mode.